The general helpers DateUtil, DensityUtil and StringUtils are moving from com.alsaria.util into the shared com.alsaria.android.foundation.utils package, and JsonUtil is moving to com.tellevio.android.Utils. This file still imports the old locations, so it should point at the new ones and keep compiling.

Right now this class imports DateUtil, DensityUtil, JsonUtil and StringUtils from com.alsaria.util. The same migration is going through many other classes: DateUtil, DensityUtil, StringUtils (and elsewhere ViewUtil and PrefsUtil) move to com.alsaria.android.foundation.utils, and JsonUtil moves to com.tellevio.android.Utils. LogUtil is not part of this move, so its com.alsaria.util import stays. Here the fix is to repoint only those four imports. A wildcard import or a compatibility shim in com.alsaria.util is possible, but explicit imports match the other files and make it obvious which package each helper comes from.

The relocated classes probably keep the same static method names and signatures. I still need to check any call in this file whose signature might have changed, for example date formatting or JSON parsing. There is no behavior to test. A clean compile of this module, plus a quick check that the screens using these helpers still render and parse data as before, is enough.